The abstract base type for card animations is named Animation2, which tells a reader nothing about its role and is easy to confuse with other numbered types. Give it a descriptive name that says it is the common base for card animation kinds. Update every place that refers to it, including serializers and handler signatures, so the project still compiles and behaves as before.

GenericAnimationSurrogate holds an onComplete field typed as Animation2. It takes that type in its constructor, reads it in hashCode, and registers a serializer in the static SERIALIZERS array at index 6 built from kay.a(Animation2.class). The class is one of many users of the abstract base. The base class's doc comment says each animation kind is a value class with its own parameters and a command registry finds the handler for that kind. The problem is only the name. A pure rename to CardAnimationBase fits better than adding a wrapper or alias, because the type carries no state and exists only as a common supertype. An alias would keep the confusing name around.

The contextual serializer entry matters most. It must name the renamed class so that lookup of the polymorphic serializer still resolves. Serial names and wire format should probably stay the same, but that still needs a look. Across the project I need to update RotationAnimation, TranslationAnimation, CommandHandler.handle, CardPresenter.handleAnimation, SettingsSerializer, Animations, and Animations2. A test should pin down that a surrogate with a nested onComplete still round-trips, and that equality and hashing are unchanged.